Facebook sign-in breaks after the login screen is closed and opened again. On the second screen, tapping Facebook shows the progress dialog, but when the Facebook result comes back the dialog never goes away. The result is delivered to the first, finished screen's listener. Every Facebook sign-in request should be answered on the screen that made it, the way Google sign-in already is.

In facebookSignIn, the FacebookLoginHelper is created once and init(activity, listener) runs only inside the null check. So the helper stays bound to the first login activity and its PlatformLoginCallback for its whole life. Each later call to login(activity) passes the new activity. But whatever the helper does with the result still goes to the stale listener, which belongs to a finished screen. That is probably why the reopened screen's dialog stays up. The fix is to keep reusing the single helper instance and call init on every request, so each request registers its own caller's screen and listener. This matches how the Google path is described as behaving. Making a new helper per call would also work, but it throws away shared state for no gain. I still need to check that calling init repeatedly on FacebookLoginHelper doesn't stack callbacks or leak registrations.

The test should open the login screen and start a Facebook sign-in, then finish that screen. It then reopens login and taps Facebook again, checking that the dialog shows. Next it runs FacebookActivity with the intent the second screen started and feeds that result back to the second screen. Finally it checks that the dialog is dismissed.